The login test stops as soon as the number and SMS code are accepted. It checks that the name screen appears and that the account is valid, and then it starts the home screen by hand, with no intent. So the rest of a first sign-in is never tested: typing a name, going past the birthday screen, saving the name to the account, and having the app open home by itself. The test should follow the whole onboarding path a new user takes. It should confirm that the entered name is stored and that home opens from the intent the app actually sends.

Right now the test clicks btn_login and waits until either the LoginFragment is gone or an activity has started. It then asserts that InfoNameFragment is shown and that getAccountBusiness().isValidAccount() is true. After that it calls Robolectric.setupActivity(HomeActivity.class) directly. That last step builds home from nothing, so the test would still pass if the name screen could not move forward, if the name were never saved, or if home were never started at all. The class comment ("then the launcher opens home") describes this same shortcut.

Instead, I want the test to drive the screens as a user would. It types "Lan Anh" into etName, clicks btnNext, and waits until DateOfBirthFragment is shown. Then it clicks btnDone and waits for the activity to hand off to the next screen. I capture that intent from shadowOf(a).getNextStartedActivity() inside the waitFor lambda, which is why I keep it in a one-element array. getNextStartedActivity consumes the intent, so polling it and then fetching it again would lose it. Once it arrives I assert that getCurrentAccount().getName() equals "Lan Anh". I then build HomeActivity from that exact intent with buildActivity(...).setup(), so any extras the app puts on it reach home as they would on a device. The existing check that HomePagerFragment ends up in fragment_container stays as it is.

One edge case: I click btnDone without picking a date. This assumes the birthday screen accepts an empty or default value. If it rejects that, the wait will time out, and I would need to set a date first. I also need android.content.Intent and DateOfBirthFragment imports, and the class comment should now say that the name and birthday are saved and home opens. The test pins down three things: the onboarding order, that the name is stored, and that home is reached through the app's own intent.